The home screen (MainScreenActivity) and the weekly paywall (NewSubscriptionActivity) both implement BillingListener, and both override callbacks the interface does not declare. Those overrides do not compile today. The interface should declare every callback both screens receive, so each screen overrides only the events it cares about.

Today BillingListener declares only a few callbacks, such as onPurchaseCompleted and onBillingClientReady, each with an empty default body. MainScreenActivity overrides onBillingDisconnected and a handler that loops over purchases and calls handlePurchase. NewSubscriptionActivity probably overrides its own set of purchase and product events. Where the interface lacks these members, each "override" is an error. I am adding them as open functions with empty default bodies, the same pattern the existing members use, so neither screen is forced to implement the other's events. Splitting the interface into two would also work, but the billing side probably holds a single BillingListener reference, so one interface with defaults is the smaller change.

The parameter types have to match what the screens already override. Product results use ProductQueryResult, which the home screen imports under the alias ProductDetailsResponse. The home screen's purchase lists stay loosely typed as ArrayList<*>? or List<*>?, because it casts each element to Purchase. Whatever class drives billing still needs a check that it calls these methods. A compile check of both activities against the interface is the main test. A useful runtime check is that a listener overriding nothing still builds and ignores every event.